Opening a video in FilePlayer can crash right away. The first showing of the player controls touches the title bar before the activity has looked it up. The player should open cleanly and show its controls, including the title bar, from the very first frame.

In the setup code, handler is created and showData() is called right away, and showRunnable is posted for 4000 ms. The lookup of titlebar_view happens later, next to lock_open_view, back_button, lock_button and lock_open, just before clickListerRegister(). If showData() makes the title bar visible, which it probably does, titlebar_view is still null at that point, so the call throws a NullPointerException. Moving the whole later block earlier could change when clickListerRegister() runs. It is simpler and less risky to move only the titlebar_view lookup ahead of showData(), with a comment saying why the order matters.

I still need to check whether showData() or showRunnable touches any of the other views that are looked up in the later block, such as lock_open_view. A test should open the player and check that no crash happens and that the title bar is visible on start, then hidden after the delayed runnable runs.